The click handlers in the timing settings fragment (and across the other device screens) are wired through a method called D5, a name that says nothing about what it does. They should use the standard Rx subscribe call, so readers and the build can follow how taps reach the pickers and dialogs.

In this fragment, three rows use rxClickById(...).D5(...). The open-time row sets mSelectDate on mTpvDailyAdd and shows it. The start-length row calls showStartLengthDialog. The week row builds a SelectRepetitionDialog. The name D5 is unclear. Since its argument is a consumer lambda on the observable that rxClickById returns, it probably does the same job as subscribe. I want the plain Rx API name so the intent is obvious and the code matches what the library exposes. Aliasing D5 somewhere would keep the puzzle alive, so I will not do that.

The same swap has to happen at every rxClickById call site across the device activities and fragments. That includes the overloads that take a throttle interval, such as 1000L and 500L, and those arguments stay as they are. The lambda bodies stay the same. The returned subscription is still ignored, as it was before, and the other screens' setListener methods already carry @SuppressLint("CheckResult"). I still need to check that this fragment's setListener suppresses the lint warning too. A test should confirm that each tap still triggers its action: the time picker opening with the selected date, the start-length dialog appearing, and the repetition dialog appearing.